The grid-height helper in Constants assumes three columns, but it miscounts rows whenever the item count leaves a remainder of two. Five items are treated as three rows instead of two, and eight as four instead of three, so the grid gets sized taller than its content and shows empty space.

Separately, the shared state and preference-key fields have vague names (filePath, backgroundList, installCountKey and similar). This makes them hard to use correctly from the reorganised editor, mirror and PIP screens.

I want correct row counts for every item count, and clearer names for the shared fields and keys. The stored preference values must not change, so existing installs keep their saved state.

The helper loops over a row count derived from listAdapter.getCount() and calls getView for each of those indices to add up totalHeight. It computes rows as items/3 + items % 3. That is not a ceiling division. It only works when the remainder is 0 or 1. For 2 items it gives 2, for 5 it gives 3, and for 8 it gives 4. Each should be one less. The existing comment even uses 7 as its example, which happens to come out right, so the bug is easy to miss. The extra row probably also feeds one more measured view into totalHeight, which produces the blank band.

I replace the expression with integer ceiling division, (items + 2) / 3. This avoids floating point and Math.ceil. Reading the column count from the GridView would be more general. But the helper and its comment are built around three columns, and the callers probably rely on that, so I keep the divisor fixed and only fix the arithmetic. A test should pin down the row counts for 0, 1, 2, 3, 4, 5, 6, 7 and 8 items: 0, 1, 1, 1, 2, 2, 2, 3 and 3. Zero items must still yield zero rows, so nothing is measured.

For naming, backgroundList becomes patternList, I add a stickerList next to stickerDataList, and filePath becomes selectedImagePath. The new EditorActivity and MirrorActivity read the picked photo from selectedImagePath. The preference names and keys move to upper-case names that say what they hold, such as PREFS_NAME, KEY_RATED/VALUE_RATED and KEY_MORE_APPS_SAVED/VALUE_MORE_APPS_SAVED. Their string values stay exactly as they are, so SharedPreferences already written on devices still match.

I also add a few aliases: unselectedColor pointing at normalColor, visibility constants mapping to View.VISIBLE and View.GONE, and a headerVisibility field. These are probably for the restructured activities. Every existing reference to the old field names elsewhere in the project still needs a look and an update, or the build breaks. That includes the rate-us, install-tracking and more-apps code, and whatever fills backgroundList today.